The fragments still reach the shared view-model factory and the common view model through Java-style getter calls, getViewModelFactory() and getCommonViewModel(). Other screens have moved to Kotlin property access. VideosFragment should read the same way, so that the fragments stay consistent and easier to maintain.

VideosFragment builds its StageVideoPlaylistsViewModel by passing getViewModelFactory() to ViewModelProvider. In onContentReady it calls getCommonViewModel().setScreen(AppScreen.VIDEOS). Both are getter calls on BaseFragment. In Kotlin, a Java-style getter can be read as a property, so viewModelFactory and commonViewModel express the same thing more idiomatically. NewsFragment, JalveNorFragment and SplashScreenFragment get the same treatment, so VideosFragment should match them. The factory getter on the Java side still throws when the field is unset, but Kotlin resolves viewModelFactory to the public field rather than the getter, so property access skips that check.

The change is purely syntactic: the same factory and the same setScreen call with AppScreen.VIDEOS, so runtime behaviour should not change. I still need to confirm that BaseFragment exposes commonViewModel under that name, probably through a getCommonViewModel getter, or this will not compile. A build that passes, plus a quick check that the Videos screen still sets the current screen, is enough.